The content cache still reads stored lists through the old JSON parser, the old type holder and the old `PanItem` model. New presenters, such as the pan list, write `ItemData` JSON through the shared JSON helper. The cache has to hand back lists of the current item model so that cached lists load and display correctly.

Today `getItems` reads the string stored under the key from preferences. It returns null when the string is missing or empty. Otherwise it parses the string as a `List<PanItem>`, using the `JsonParser` singleton and an anonymous `TypeHolder` subclass whose `type` field carries the generic list type. The rest of the code has moved to `ItemData` from `app.pan`, `JsonHelper` from the `json` package, and `StringUtils` from `app.util`. The new pan presenter probably writes its lists with `JsonHelper.toJson` and reads them back through this method as `List<ItemData>`. So the method's return type and its parser both have to match.

Gson's `TypeToken` does the same job as the old holder: an anonymous subclass keeps the generic type at runtime, and `getType()` returns it. So I swap in `TypeToken` and keep the raw `(List)` cast as it is. The null-on-missing and null-on-empty behaviour stays, and so does the comment, which only needs the renamed type. Any other caller that still expects `PanItem` needs a look. A test should round-trip a list written with `JsonHelper` and check that an empty stored string returns null.